The comms packet fields that CommsSession reads do not match what the values mean. The value used as the sub-command, record code or error code is read from `length2`. The value used as a request, reply or text length is read from `messageType`. Anyone reading the session dispatch code, or the packet definition itself, is misled about which field holds what. I want the packet's field names to reflect their real roles and every consumer to read the correctly named field, with no change in protocol behaviour.

Today CommsSession treats `length2` as a type selector in several places. It is the `secondaryType` in case 5, the `recordCode` in case 9, the `errorCode` in case 10, the switch value in `dispatchCommand`, and the connection id in `extractText`. Meanwhile `messageType` is used as an ordinary integer argument: the priority, the request and reply values, and the text length. The names are effectively shifted by one slot. The field carrying the message type is called `length2`, and the field called `messageType` carries something flag-like or parameter-like. This probably comes from how the packet layout was labelled, not from any wrong logic in the session.

I prefer correcting the names at the source over adding comments or local aliases. Aliases would leave the next reader of the packet class confused. So the packet type takes a proper `messageType` for the selector and `flags` for the secondary value, and I update CommsSession to read `messageType` wherever it read `length2`, and `flags` wherever it read the old `messageType`. The mapping has to stay exactly one-to-one so the same wire bytes reach the same variables. Swapping any pair would silently misroute commands, so I update each read site consistently. The unmarshaller, and any marshalling code that fills or writes these fields, probably needs the same rename, and I still need to check it.

A test should round-trip packets of types 5, 9 and 10, plus a command packet and a text packet, through the unmarshaller. It should assert that the dispatch branch chosen and the values passed to `completeRequest`, `cancelReply` and the text extraction are identical to before.